Logging throughout the statistics SDK goes through a helper class named LogUtils2. The "2" is an awkward, unexplained name. Every caller, including ActivityResumeJob's error path, should log through a cleanly named LogUtils helper with the same debug output. A stray legacy name like this confuses contributors.

Right now ActivityResumeJob imports com.zaltavia.statistics.helper.LogUtils2. When updating the activity row hits an EmptyTableException, it calls LogUtils2.logDebug with the "HandleActivityResumeJob" tag and a LogUtils2.buildCallerTag prefix. The same pattern is in many other classes, such as UploadResponseHandler, EventBatchWriter, DeviceInfo, SessionManager, CrashHandler and the table operators. The fix is a straight rename of the helper to LogUtils. Call signatures, tags and message strings stay exactly as they are, so log output should not change. I'm not adding a forwarding shim under the old name, because that would keep the odd name alive.

I'll also rename the helper class itself. Every caller across the project needs the same import swap, including files not listed here. A build after the rename should catch anything I miss. I'll leave the misspelled "updateErrorAcitivityDutation" tag alone so the output is unchanged. There's no behaviour to test beyond compiling cleanly and checking that the debug messages still appear with the same text.